Tests that use EvalKit's waitFor to wait for an evaluation report can hang until they fail. The sessions post delayed messages on their own loopers, and Robolectric's clock never moves forward while the helper polls. The wait should let time pass as it does in real time, so every evaluator test can depend on the shared helper.

Right now waitFor(status, from) loops up to 1000 times. On each pass it idles the main looper and checks the reports from index from on for a matching status, or for code -1 when status is -1. Then it sleeps 10 ms of wall time. Thread.sleep does not move Robolectric's SystemClock. Any message a session posts with a delay on its own looper therefore never comes due, and the report that depends on it never arrives. The Altemex test worked around this with its own loop that called ShadowSystemClock.advanceBy(Duration.ofMillis(10)) next to the sleep. That test is moving onto EvalKit, so the helper itself has to advance the clock.

I'll advance the clock by the same 10 ms after each sleep. That keeps virtual time about in step with real time, which matters because the delays are probably tied to audio pacing and VAD timeouts. I'll also update the Javadoc. A jump far ahead of real time would fire timeouts early and is riskier. A test should check that a VAD-ended session, one with no endEvalute, reaches status 3 through waitFor.